On the batch free resources screen, when a search fails and the error view appears, tapping retry does not reliably run that same search again. Retry should repeat the failed request with the same query, tags and sort order, so the user gets the results they asked for.

In BatchFreeResourcesPresenter, the fetch subscribes with an error callback that calls onResourcesError(throwable). That handler knows nothing about the request that failed. So whatever retry it offers probably reloads the default, unfiltered list rather than the user's search. The cause is that the request's tags, sortBy and search values are dropped at the error boundary. I will pass them into onResourcesError so the retry it sets up repeats exactly that request. I could keep the "last query" in presenter fields instead, but a later request could overwrite them before the user taps retry. Carrying the values with each failed call ties the retry to the request that actually failed. Null or empty tags and search should pass through unchanged, as the first call had them.

For the test, I open the fragment, take the first entry out of the fake server's "batches" data so the request fails, and enter "linear" in et_search and tap btn_search. I then assert that ll_error is visible. Next I put the entry back and tap btn_retry. The test then pins the exact ordered names: "Pair of linear equations in two variables", "Linear equations worksheet", "Linear equations". An unfiltered reload would fail that check.